CryptoJsonHelper.encryptToBase64 carries a long run of inlined AES-GCM engine steps behind unclear names, which makes the encryption path hard to read and review. The helper should rely on the platform's AES/GCM/NoPadding cipher with a 128-bit tag. The old steps should stay documented next to the other role notes in this file, with plain comments saying what each step does. Callers must get the same Base64 output for the same key, IV and input, so nothing stored or sent breaks.

Today encryptToBase64 builds an engine and a cipher from objects with unclear names (km.a_2, lm.a_2, n7.b_2(23), mm.a_2, mm.b_2). It copies the key into a parameter holder and sets the IV and the value 128 on a params object, then initialises the cipher with it. It sizes an output buffer from cipher.c, cipher.n and cipher.d and feeds input one byte at a time into cipher.j. Whenever cipher.j fills, it processes 16 bytes into the buffer at offset len and advances len by 16. When cipher.c is false, it then moves the trailing cipher.d bytes to the front. It finishes with cipher.a(len, outputBuffer) and Base64-encodes the buffer with Base64.DEFAULT. None of this says "AES-GCM", which is why it is hard to follow.

javax.crypto already provides AES/GCM/NoPadding, and the 128 on the params object probably lines up with a 128-bit tag, so the helper can call it directly. I want to keep a record of what the old steps did, so I'll add a roles class here, matching the other role notes in this file. Each step gets a short comment: the key is copied so later changes to the caller's array do not reach the parameters, and there is a buffering rule for when cipher.c is false. The class only documents the steps and should not be treated as a second encryption path.

A test should run the old steps and the javax.crypto version over the same key, IV and input and check that the Base64 strings match exactly. It needs cases for empty input, input shorter than 16 bytes, and input that is not a multiple of 16. The Base64 flag has to stay DEFAULT. I still need to check every caller of encryptToBase64.